The change-meter screen no longer builds against the reworked shared networking and form libraries. The old HTTP entry point and the callback package it imported from have moved. The form helper no longer hands back its values through an asynchronous stream. The form also now expects a typed element list rather than a list of anything. The screen needs to compile again and keep working as before: it validates the form, sends the change-meter request with the same parameters, and calls the success handler when the request succeeds.

Right now ChangeMeterActivity builds its form items as a mutableListOf<Any>. In changeMeter it subscribes to form.getValue(false) with a Consumer and builds the params map inside that callback. From there it goes through BaseHttpMethod.getInstance() and passes the activity to CommonSubscribe.newInstance. All of these depend on the old API. The networking code now lives under com.brarato.net: CommonSubscribe has moved to net.callback, and requests go through Net.rxRetrofit. The form exposes getValues, and element lists are typed as Element<*>. The sibling screens (RecorderMeterActivity, CreateCustomerActivity, SetMeterActivity) are being moved over the same way, so this screen follows the pattern they use.

getValues returns the values directly, without a stream. That means I can keep the existing body unchanged and run it inside a let block, with it still meaning the value map. This keeps every params key and its fallback as they are: scale falls back to 0.0f and currDate to an empty string. CommonSubscribe.newInstance no longer takes the activity, so I drop that argument. excute still receives this for lifecycle binding. One behavior difference is worth noting. Before, the request fired only when the stream emitted. Now it fires right after validation. That matches the intent, and the extIsNotValid guard stays in front. The Element import is needed for the typed list. The Consumer import stays, because the success callback still uses it.

Verification is mostly a matter of compiling. After that, a manual or instrumented check should confirm three things. The request params still include bizType, houseId, scale and currDate with their same fallbacks. An invalid form sends nothing. A successful response calls changeMeterSuccess.